The network callbacks for the free-good filter and list screens, the reserve dialog, the signature screen and the special-services map are hard to read and review. They set visibility with bare 0 and 8, pass 0 as a toast duration and 1 as a map type. They also wrap each view-binding field in a cast to a type it probably already has. Comments have to explain what the numbers mean, and a wrong digit would be easy to miss. The callbacks should say what they mean, and every screen state, toast and map setup must behave exactly as it does now.

Right now the response and failure handlers in CallbackHandler switch the list, empty and error layouts with setVisibility(0) and setVisibility(8). Each binding field is cast first, with swipeRefreshLayout as SwipeRefreshLayout, recyclerView as RecyclerView, and emptyLayout and errorLayout as FrameLayout. The reserve dialog failure path shows a toast with a duration of 0, and a comment says that means Toast.LENGTH_SHORT. The signature success toast also passes 0. In the location callback, a comment explains that setMapType(1) is the normal map type.

These are not bugs, but they make the code harder to read. A reader has to decode 0 and 8 in every branch to see which of the three states a screen ends up in. Take the empty-page branches for the filter and list fragments, split on pageNumber == 1. There the two arms differ in which views they set and in which get 0 and which get 8, and that is exactly where a swapped digit would slip through. The casts add noise as well. Calling setRefreshing directly on the field only compiles if the binding already declares it as SwipeRefreshLayout, and that is probably true of the other fields too, so the casts add nothing. I should still confirm the binding field types before I drop them.

I can write each number as its constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the toast duration, and GoogleMap.MAP_TYPE_NORMAL for the map type. I'd rather do this than keep the numbers and add more comments. Comments only repeat the meaning and can drift from the code, while a named constant carries the meaning itself. Once the constants are in place, the comments about duration 0 and map type 1 are redundant. I'll drop the first and trim the second so it only describes the camera jump to zoom 15. View is already imported. GoogleMap needs a new import. FrameLayout is no longer used anywhere in the file, so its import goes away. SwipeRefreshLayout is still used for the local variable in the list response handler, so its import stays.

Behaviour must stay exactly the same. Each constant has the same value as the literal it replaces: VISIBLE is 0 and GONE is 8, and the old comments already tie 0 to LENGTH_SHORT and 1 to MAP_TYPE_NORMAL. I have to keep every call in its current order and in its current branch. That includes the 200 check, the refresh indicator stopping before the status check, and the reserve dialog resetting its button and progress bar on every response. If a field turns out not to have the type the cast assumed, the build will tell me, and I can handle that one case separately.

The same pattern appears in CallbackDispatcher, where the refresh handlers for the list and grid fragments cast emptyView, errorView and listView. I'll give those the same treatment, swapping the FrameLayout import there for View. Its comments also need a look, because they still refer to unclear names instead of the real ones, such as throwUninitializedPropertyAccessException, VehicleListFragment and WalletFragment.

Tests should pin down the visible state after each path. A non-empty page should show the recycler and hide the empty and error layouts. An empty first page should show only the empty layout. An empty later page should only hide the empty and error layouts. A failure should show only the error layout and stop refreshing. The reserve dialog should show the submit button again and hide its progress bar. The map should end up with the normal type at zoom 15 around the current location.